The `Original` item's `length` and `offset` fields are confusing to read. `offset` collides with the `offset` argument of `computeCycleOffset`, so it is hard to tell the overall position from the time already passed inside the matched item. I want clearer names for both fields, with no change in behaviour.

Right now `computeCycleOffset` adds up `original.length` for every item to get `totalLength`. It divides the incoming `offset` by that total to get the cycle and keeps the remainder. It then walks the items, subtracting each `length` while the remainder still exceeds it. On the item where it stops, it writes the remainder into `original.offset`. Reusing `offset` for both the global position and the per-item progress makes the code and its javadoc ambiguous. I want to rename the field that holds an item's span to `duration` and the field that records progress into it to `passed`. I will update the javadoc example to match.

This is only a rename, so the arithmetic has to stay exactly as it is. The strict `> 0` check still keeps a remainder equal to an item's duration inside that item. The `Original` class itself and any other readers or writers of these two fields probably need the same rename, so I need to search the project for them.

Tests should pin down the existing cases. With durations {10, 20} and offset 45, the result is {1, 1} and `passed` is 5. With offset 10, the index is 0 and `passed` is 10.